The progress overlay state on `BeldazoWebView` lives in a field called `ready`, but all it really records is whether the progress bar container has already been inflated and attached. The name misleads anyone reading the WebChromeClient code. It should be named for what it tracks, with no change in behaviour.

In `onProgressChanged`, when progress is above 70 the client hides `barContainer` if the flag is set. Otherwise it inflates `progress_circle` once, adds it to the web view, sets the flag, and then makes the container visible. So the flag guards against inflating and adding the overlay more than once, and against hiding it before it has been added. Reading `ready` suggests the page or view is ready, which it is not. I'm renaming the field to `barAdded` in `BeldazoWebView` and updating every use in the chrome client. The logic and the 70 threshold stay exactly as they are. I'm not reworking it, for example into a null check on `barContainer`, because that would be a behavioural change and this should stay a pure rename.

Because the field is package-private, other classes in the package may touch it, so I still need to search for any remaining `ready` references before building. While I'm at it I'm also renaming a misleading local in `PersonalCenterActivity`. A test only needs to confirm that repeated low-progress callbacks add the overlay a single time.